When the earbud sends the app a small file, one whose bytes fit in a single packet, the app never saves it and never acknowledges it. It has accepted the file info, but it drops the unsplit bytes message. Only files large enough to arrive as split messages come through. A small file from the earbud should be saved under the SDK path by its name and acknowledged, the same as a large one. The earbud jobs tests should cover both sizes, so that a single-packet file can't quietly get lost again.

Today FileManage.handleFileMsg takes the file bytes only when it is receiving, the header's msgSplit is non-zero and the data is present. An unsplit message is skipped, so a file of one packet never reaches the disk. The doc comment already assumes the bytes always come split and that MsgPackageManage gathers them. I plan to drop the split condition. When msgSplit is 0, handleFileMsg will queue the acknowledgement itself through AckQueue, with "42000001" and the header's msgId, because no reassembly step will do it. Split messages keep their current path. Making MsgPackageManage also handle single messages would reach further than this one gap needs. The doc comment needs updating to describe both routes.

For the test in EarbudJobsTest, filesBothWays already walks through receiving a 1000-byte note.txt inline. It sends the info [0, 0x20, size LE4, CRC LE2, name length, name], expects "0100", sends the bytes on cmd 66, waits for the saved file and compares its contents, then waits for a cmd 255 ack whose data starts with "420000". I'll move those steps into a helper that takes a name and bytes, and take the name-length byte from name.length instead of the hard-coded 8. filesBothWays will call the helper for note.txt. A new test will send 100 bytes as memo.bin, which should fit in one packet.

The new test has to pin down three things for the one-packet case: the saved length, the exact bytes, and an ack starting with "420000". The ack check looks at any received message rather than only ones after the send. That is a little loose when two transfers run in one test, but each test here does one earbud-to-app file, so it is fine. Whether 100 bytes truly stays unsplit depends on the packet size the fake buds use, and that still needs a look.